The external player settings screen reads its channel ID and channel group through a view model named SettingsViewModel2. The name is unclear and does not say what the model holds, which is the channel currently being played. The screen should use the renamed model so it is clear whose channel these per-channel player settings belong to. Behaviour should stay exactly the same.

ExternalPlayerFragment gets its settings model from settingsModel.getValue() and casts it to SettingsViewModel2 in three places. The first reads channelId before the player model is observed. The second reads group for the ExternalPlayerAction launched on the lifecycle scope. The third, in title(), passes channelId to DecoderViewModel.load. The type name tells a reader nothing about what it holds, and the model is plainly the channel being played. I am renaming the class to PlayedChannelViewModel across the project, so this fragment only needs its three casts updated to the new name. The fields channelId and group keep their names and meaning. I could leave the class name alone and add a comment here instead, but that helps only this file, while the other users of the class would still show the unclear name.

The rename also has to reach the class declaration and every other fragment or factory that casts to or builds the old type. I still need to check where settingsModel is declared in this fragment, since its lazy initializer probably names the class too. No logic changes, so there are no new edge cases. The existing tests should still pass: this screen shows the channel's saved choice, and title() loads the decoder model for the same channelId.